In the push notification tests, a notification is held in a one-letter variable, `n`, both in the `tap` helper and in `messageNotificationOpensMessages`. That makes the assertions harder to scan. Give it a descriptive name so the test reads clearly, without changing its behaviour.

Right now `tap` takes a `Notification n`, fires its `contentIntent`, and returns the next started activity from the shadowed app. The test `messageNotificationOpensMessages` stores the result of `deliver(CUSTOM, 5)` in `n`. It checks the title "新回复", the text "你的评论有了新回复" and the channel "channel_fb", then passes `n` to `tap`. Nothing is broken. The single-letter name just makes a long chain of `n.extras.getString(...)` calls harder to read, and it doesn't match the rest of the class, which uses full names like `tapped` and `main`.

I'll rename it to `notification` in both places. That keeps it consistent with the `Notification` type and with the spelled-out names elsewhere. It is a pure rename. Assertions, the `Robolectric.buildActivity` setup and the `follow(main, MyMessageActivity.class)` check stay as they are, so no new test is needed. Other tests in the class probably use the same short name and still need a look so the file stays uniform.